The disk cache's public methods have awkward names: callers must use get2, put2 and remove2, and the frame requester exposes requestFrame2. These suffixes carry no meaning and make call sites and tests look like placeholders. The class bodies are also hard to read, with hand-built log strings, needless casts and boxing, and parameter names like nullable_oldEntry or i, i2, i3. I want the public API to read naturally as get, put, remove and requestFrame, and the internals to be clear enough to maintain. Caching, expiry, eviction, file deletion and log output must behave exactly as they do now.

DiskCache stores byte arrays as files under cacheDir. A FileDeletingLruCache tracks them and deletes a file when its entry drops out without a replacement. Entries older than maxAgeMillis are treated as expired on read. The public entry points are put2, get2 and remove2. create calls a private loadFromDisk2 to ingest existing files through an optional FileFilter. Nothing about the "2" suffix separates these from some other variant, so it is just noise that every caller has to copy. FrameRequester.requestFrame2 has the same problem.

The bodies are verbose in ways that hide the logic. Log messages are assembled with StringBuilder and capacity hints, or with String.valueOf(x).concat guarded by a length check. String.format calls get explicit Object arrays with Integer.valueOf, Long.valueOf and Boolean.valueOf. The results of lruCache.get and lruCache.remove are cast to DiskEntry. get declares a bArr local that exists only to be returned. maxAgeMillis is a primitive long annotated @NonNull, which means nothing. Parameter names like nullable_oldEntry, nullsafe_lhs and losscause read oddly.

I'll rename the methods and clean up the bodies without changing behaviour. I could keep get2 and friends as deprecated aliases beside the new names. But the callers I know of are the tests and code I'm already touching, so aliases would only keep the noise around. I need to check the rest of the project for other call sites of the old names before removing them.

The cleanup has to preserve output exactly. filename has already passed zzo.zzb, so it is never null, and string concatenation gives the same text as the concat and valueOf forms. For a null it would print "null" just as String.valueOf does, so zzo.zzb's own message can change to concatenation too. String.format boxes varargs on its own, so dropping the explicit arrays and valueOf calls changes nothing printed. The StringBuilder capacity hints only affected allocation. Dropping the DiskEntry casts relies on FileDeletingLruCache being typed to return DiskEntry, which is probably true given how entryRemoved is declared, but I'll confirm it compiles. The IOException handlers keep their behaviour: they log with the exception attached and then remove the entry. The fully qualified clock call becomes zza.zza(), which only works if that name resolves to the same class through an import, so I need to check that. FileInputStream gets a normal import. The comparison logic in AgeComparator stays the same: nulls first, then older lastModified first, then filename.

Alongside this I'll tidy related classes the same way. TripleKeyMap gets key1, key2 and key3 with autoboxing, and BoundedLruMap gets a maxSize parameter name. Both lose the static blocks that only call getSimpleName() and discard the result, and BoundedLruMap.removeEldestEntry loses a stray entry.getKey() call whose result is unused. Cache2Test must switch to put, get, remove and requestFrame.

The tests should pin down the behaviour the rename must not disturb. A put followed by a get returns the same bytes, a missing key gives null, and remove both clears the entry and deletes the file. A file on disk older than the 60_000 ms max age is dropped on load or first read, and its file is removed. With capacity 2, putting a third entry evicts and deletes the first. A filter that rejects .tmp files leaves them un-ingested, while the newest allowed files survive and the oldest is deleted. requestFrame should render nothing synchronously and exactly one frame once the main looper idles for 50 ms.